In the arbitrage list adapter, the per-row subscriptions are never actually kept track of. Unless some other code has already put a set in place for the current channel, each new subscription is quietly dropped from the bookkeeping. Nothing ever disposes them when the list goes away, so they keep running and holding references after the screen is gone. The adapter should record every row subscription and release all of them once it is no longer attached to a list.

Right now the adapter stores subscriptions in `subscriptions`, a map from channelId to a set of Disposables. In the convert path it does `subscriptions[channelId]?.add(subscribe2)`. In the code I'm touching, no set is ever created, so the `?.` makes that add a no-op and the map stays empty. The class comment even admits this. Some other code might put sets in, and I should check. The log line then always prints null for the size. The only cleanup is the itemView tag. The next convert on the same holder uses it to dispose the previous subscription. Nothing disposes the last subscription held by each visible holder when the adapter is torn down.

I'll use `getOrPut(channelId) { HashSet() }` so the first add for a channel creates its set. That beats seeding the map in init, because `channelId` is a `var` and can change later. Then I'll override `onDetachedFromRecyclerView` to dispose everything in every set and clear the map. That is the natural end of the adapter's life with its list. Disposing an already-disposed Disposable is harmless, so entries that were already disposed through the tag don't matter. The sets do grow with every bind, since disposed entries are never removed, and that probably deserves a follow-up. I'll update the class comment to match. A test should bind a few rows, check that the channel's set is non-empty, detach the adapter, and check that every recorded Disposable reports disposed and the map is empty.